On the cash coupon list, a user whose coupons fill exactly one page gets the wrong result when they scroll to the end and pull up to load more. Since the next page is empty, the list should end there, with the "我是有底线的" end marker and the coupons already shown left in place. It should not fall into the "网络异常，请检查网络或重新加载" error state. Users with a round number of coupons should see a normal end of list, and a test should guard this.

The coupon screen opened by CashCouponProvider.toCashCoupon pages its list and loads more when the user pulls up on the id_mall_temai_srl refresh layout. When the last real page is full, the next request probably comes back with no items. The client probably treats that empty result as a failure rather than as the end of the data, so the "网络异常" state appears. Where exactly that happens in the paging code still needs a look. This test pins down the behaviour the user should see, whatever the fix turns out to be.

To seed coupons I need the logged-in user's id, so newUser will return the JsonObject it creates instead of void. Its existing callers can keep ignoring the return value. The test adds coupons to server.list("coupons") with that userId, as many as the comment "exactly one page" calls for, then opens the screen and waits for a "满50减5" row. It scrolls to the last item and waits until the RecyclerView can no longer scroll down, so the pull-up really starts at the end of the list.

OrderFlowTest already has a private pull gesture, but it only drags downward from 10 to 410. I could write a second, mirrored gesture here. Instead I will generalize that one into a public drag(view, fromY, toY) that moves in ten steps and lets go at toY. pull then becomes drag(v, 10, 410), so its behaviour is unchanged. Here I call drag(…, 410, 10) to pull up. The test awaits "我是有底线的" and then asserts that the network-error text is not shown.